In the test that picks a video quality in SettingActivity, the same three lines that measure the quality list at 480 by 800 and lay it out are written twice: once before the tap on the third row and again after it. The duplication makes the test harder to read and means the size has to be kept in step by hand. I want the steps written once and reused, with the test checking exactly what it checks now.

The test choosingAQualityStoresItAndMovesTheCheck sets up SettingActivity, finds the RecyclerView QualityList and forces a measure and layout so the RecyclerView creates its children. It then checks that the first row's settingsRadio is checked and that the third row reads "720p". It taps that row with an ACTION_DOWN and ACTION_UP pair, and forces a second measure and layout so the rebound rows show up before it checks the stored quality and the radio states. Both layout passes are the same block of code, with exact specs of 480 wide and 800 tall and then layout(0, 0, 480, 800).

I plan to move that block into a private helper in the test class, layOut(RecyclerView), and call it at both places. A plain helper keeps the two passes clearly separate and in order. That matters because the second pass is what makes the adapter's rebind visible. Folding it into the touch step would hide it, and a setup method would not cover the pass after the tap. The helper takes the list as an argument, so other tests in the class can probably reuse it later, though I haven't checked whether any of them do their own layout.

The test's behaviour must not change. It should still assert that the first row starts checked, that "720p" ends up stored in SettingsStore, and that only index 2 is checked after the tap. Nothing outside this test class needs to change.